The item_science binding is still typed against the old `model.ScienceItem` class. The science data model now lives as `ScienceBean` in the `app.model` package. The binding's item variable, setter and getter must accept and return the relocated class so the list rows keep compiling and rendering question and answer text.

Right now `ItemScienceBinding` imports `model.ScienceItem` and uses that type everywhere the item appears: the bindable `mItem` field, the abstract `setItem`, `getItem`, and the class doc. Since the model has moved to `app.model.ScienceBean`, all of these have to change together. If they don't, the abstract base and its Impl disagree on the type. The Impl's `setVariable` cast for id 11, its `setItem` override and the local in `executeBindings` all have to switch too, or the override no longer matches the abstract method.

I'm doing a plain type swap rather than keeping a `ScienceItem` alias or wrapper, because the binding only reads the question and answer off the item. `PopularScienceVM` is Kotlin, so it can import `ScienceBean as ScienceItem` and leave its own code alone. It's worth checking for other callers that still pass the old type. A test should bind a `ScienceBean` and confirm both text views show its question and answer.